The registration flow no longer compiles against the current authentication library, because the account and error types expose their members differently now. Registration must build again and keep its current outcomes: failed, user exists, weak password, and no user stored after a partial sign-in.

Today `RegisterUserUseCase` calls `account.isComplete()` as a function and reads `error.code` as a property. It also calls `error.isPasswordNotStrongEnough()` as a function. The authentication types now appear to offer completeness and the weak-password check as Kotlin properties, and the error code only through `getCode()`. So these call sites have to follow that surface. I am not wrapping them in local helpers; using the library's form directly matches how `LoginUseCase`, `ResetPasswordUseCase` and `LoginFragment` are being adjusted to `getCode()`. The login view model also moves to `Unit.asEvent(...)`, so other call sites of that helper probably need a look too.

The logic must not move. A null or incomplete account still emits FAILED and returns before `setUser`. In the `when`, the `CODE_USER_ALREADY_EXISTS` branch stays ahead of the weak-password branch, so a user_exists error still wins. Anything else falls through to FAILED. Tests should cover four cases: an incomplete account gives FAILED and stores no user; a user_exists code gives USER_EXISTS even when the password is also flagged weak; a weak-password error gives WEAK_PASSWORD; and any other code gives FAILED.